The calendar screen no longer fits the base screen class. That class is now generic over both its view model and the state type it renders. It expects a typed bindModel, and it declares the title, the navigation item and the refresh flag as properties rather than getter methods. The calendar fragment still extends the one-parameter form, overrides methods that are gone, casts a generic model and refers to the old wrapper binding, so it does not build. It should compile against the reworked base and keep its current behaviour: the same title, nav item, refresh disabled, and the same error snackbars.

The calendar fragment subclasses UsosFragment with only CalendarViewModel as a type argument. It overrides bindModel with a TimestampedModel parameter and casts that to CalendarEntriesState. Its suspend O method casts the base `model` to CalendarViewModel before calling loadEntries. It provides the title, the navigation id and the refresh flag through getTitleResId, getNavigationItemId and isRefreshEnabled functions. Error snackbars are anchored on baseBinding.root. The base class now takes two type parameters, VM and M. Its abstract bindModel takes M, titleRes and navigationItemId are abstract vals, isRefreshEnabled is an open val, the typed viewModel is created lazily, and the wrapper layout lives in wrapperBinding. The calendar fragment breaks on every one of these points.

I'll declare the fragment as UsosFragment<CalendarViewModel, CalendarEntriesState> and change bindModel to take CalendarEntriesState directly. The local cast inside it becomes a no-op, so I can leave it for now and keep the change small. In O, I'll read the typed viewModel property instead of casting, which drops one cast. The three getters become overrides of titleRes, navigationItemId and isRefreshEnabled, with the same values as today: fragment_calendar_title, nav_calendar and false. The snackbar anchor moves to wrapperBinding.root. I'm not adding any compatibility shims to the base, because the survey and timetable fragments are being moved over the same way, and keeping both styles alive would leave two ways to declare a title.

One subtlety is that the base's resetRefreshState now ANDs isRefreshEnabled with viewModel.isRefreshable. Because the calendar overrides isRefreshEnabled to false, swipe refresh stays off no matter what the view model reports, which matches how it behaves now. The base's createMainView signature now takes a nullable SwipeRefreshLayout. I still need to check whether the calendar overrides createMainView, and if it does, update the parameter type. I also need to check whether `model` as a base property still exists anywhere the fragment uses it.

Tests should confirm that the toolbar title and the checked nav item are unchanged and that swipe refresh is disabled. They should also check that an ApiFailureException or ApiTechnicalBreakException still shows its snackbar on the wrapper root, and that loading a date range goes through the fragment's typed view model.